There is no check today that editing an existing sales order, reached through the order's detail screen, actually saves the change. The flow in question opens the order detail, uses the edit option from the "more" menu, changes the subject in the form and saves it. It matters because a regression here would let edits silently go nowhere. The wanted outcome is a test proving the form opens in edit mode, closes after saving, and the stored order carries the new subject.

The test class already covers creating new bills through BillNewAddActivity and checks stored quantities and amounts, but no case starts from an existing record. For B03 I want to go through the real path. That means opening NewBillDetailActivity with quotaId "40005" and ModuleFlag "NewSC002", waiting for "SO-40005", tapping R.id.more and choosing "编辑" in the QuotationShowTabDialog. I don't hand-build the form's Intent, because the point is that the detail screen passes the right extras. So I capture the started Intent with BillsTesting.nextStarted and assert OperateState is 1 before launching the form from that same Intent. Per the test's own description, the form should then send the bill's key and main id. Whether the activity really does that still needs a look.

In the form I wait for the existing title "Valve order" so the edit applies to loaded data and isn't wiped by a late load. I type into the "主题" row and sleep about a second, probably to clear a debounce or click-throttle on the save button. Then I press tv_draft and idle until the activity finishes. The key assertion reads billRecords/40005 from the backend store and expects billTitle to be "Valve order, revised". That proves the existing record was updated rather than a new one created. The finishing message should read more clearly; "the form stays open" describes the failure, which is acceptable.